The order detail screen starts a network request for an order's status history every time it loads. If the user leaves the screen before that request finishes, the request keeps running, and its callback can still act on a screen that has already been closed. That can cause crashes or leaks. The request should stop when the screen is destroyed.

Right now getProgressData in OrderDetailActivity builds an Rx chain on RetrofitHelper's PhotoOrderApi.listStatusById(order.id). It subscribes on a new thread, applies the ResponseTransformer, and calls subscribe with a success lambda and an error lambda that prints the stack trace. The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the activity finishes with the call still in flight, the success lambda still runs and touches a dead activity. The lambdas also capture the activity, which keeps it in memory until the request ends.

The smallest fix is to store that Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. The null check covers the case where getProgressData never ran. If it runs more than once, the field keeps only the latest subscription, and whether that matters still needs a look. A test should finish the activity while a request is pending and check that the success callback never runs afterwards.